Tests that log a user in each have to remember to log out again, because the logged-in user sits in a static field that Robolectric keeps between tests. Any test that forgets leaks its login into later tests. The shared test base should clear this state for every test.

Right now CollectionTest and WebBridgeTest each carry an @After logOut method that calls MyApplication.clearUserInfo(). It has the same comment in both: the static user outlives the stored prefs. AppTestCase already has an @After hook, clearProcessState, which resets Glide's ViewTarget statics that Robolectric keeps across tests. The user field is the same kind of process-wide leftover, so it belongs there, and no subclass should have to opt in.

In clearProcessState I'll null MyApplication's static userInfo through ReflectionHelpers, next to the Glide resets. I won't call clearUserInfo there, because it probably also touches prefs or other state, and I only want the static field reset. I still need to check that the field is really named userInfo. Then I'll delete both per-class logOut methods and their now-unused org.junit.After imports, import MyApplication in the base class, and update its class comment. A test in another class that expects no logged-in user should pass even when it runs after one of these login tests.